When the server refuses a coupon on the repair request screen or the checked-by-technician request screen, the user does not reliably get a clean outcome. The server's message ("This coupon is not valid") should appear as a toast, the loading dialog should close, and the user should stay on the same screen to fix the coupon. Nothing should be sent and there should be no stuck spinner.

Both request screens, RepairRequestFragment and the checked-by-technician request fragment, send their order through btn_repair_request and take an optional coupon in et_coupon. When the backend rejects the coupon, the rejection is probably not handled the way other server refusals are. The loading dialog may stay open, the message may be lost, or navigation may go ahead as if the order had gone through. The other refusal paths in the app (registration, activation, password reset) are being held to the same rule: show the server's message, close loading, stay on the screen. The coupon path on these two screens should match that rule. Where the two fragments share the send flow, the fix probably belongs there.

In SendRequestTest I want one test that covers both screens with a shared helper. The helper types "NOSUCH", clicks send, and checks three things. The toast text equals "This coupon is not valid". loadingShown() is false. destination() is still the screen the test started on. For the second screen the test navigates with action_global_checkedByTechnicianRequestFragment and catalogueArgs(5) and waits for that screen. The test fake probably needs a backend that refuses unknown coupons with that message, which still needs checking.